The image-loading setup in BaseApplication goes through a library whose classes and methods have unclear one-letter names such as d_2, e_2, g and a(...). Nobody can tell what a given call configures, so this code is hard to review or change. I want the image loader configured through the library's readable public API, with the same behaviour as today: the same cache folder, thread settings, memory share, LIFO order, one-week disk expiry and default display options. The app also needs an app-wide context that other code can use to clear a cache folder, and one shared cart count.

Right now initImageLoader gets its cache directory from g.a(context, "DingDong/Cache"). It then builds an e_2 config through the e_2.a_2 builder using a chain of calls: a(3), b(3), d(30), a c_2 name generator, the LIFO constant, a b_2 disk cache with a 7-day age, c_2.t() defaults, and finally c(). It passes the result to d_2.a().a(config). From the argument types and order, I read these as Universal Image Loader's getOwnCacheDirectory, threadPoolSize, threadPriority, memoryCacheSizePercentage, an MD5 file name generator, tasksProcessingOrder, a limited-age disk cache, createSimple defaults, build and ImageLoader.getInstance().init. That mapping is probably right but not certain, so I keep every value exactly as it is and change only the names.

I could leave this file alone and rename only at call sites, but that would leave two naming schemes for one library. The GoodsAdapter, GalleryAdapter, GoodsListAdapter and ShoppingCartAdapter bind paths and DisplayOptionsFactory move to ImageLoader, ImageViewAware and DisplayImageOptions.Builder together with this file. The old imports then have to disappear everywhere, including in files I still need to look through. discCache and discCacheFileNameGenerator are older method names, so I need to confirm that the library version on the classpath still provides them.

I'm also adding getContext(), which returns the same instance that getInstance() returns, so that a cache-clearing helper can resolve its folder. It returns null if it is called before onCreate. cartCount is a plain static int that starts at 0 and lives only as long as the process. A test should check that ImageLoader is initialized after onCreate, that the cache directory resolves under DingDong/Cache, and that the adapters still load an image on every bind.